The sports events screen still relies on project-local shims for its empty starting list and for starting the event load in the screen's lifecycle. The same cleanup is happening in the other activities, such as the scan and detail screens. This screen should use the standard Java, Kotlin and AndroidX APIs directly. What it does must stay exactly the same, and so must when the load stops.

Right now EsportesActivity starts `items` as `EmptyCollections.LIST`. In onCreate it shows the "carregando eventos" notice, then calls `CoroutineUtils.launch(CoroutineUtils.lifecycleScope(this), null, new LoadEventsCoroutine(this, null), 3)`. That trailing 3 and the null context look like defaults-mask plumbing: no custom context and a default start mode. Readers have to look inside the wrapper to know that. The other activities are moving to the real APIs, so this screen follows the same pattern. It makes the call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and it initializes `items` with `Collections.emptyList()`.

It matters that the replacement keeps the same meaning. The job is still tied to the activity's lifecycle scope, so it cancels when the activity is destroyed, as the existing comment promises. It also still starts at once. I pick `Collections.emptyList()` here over `CollectionsKt.emptyList()` to match what VideoActivity uses. Both return an immutable list, which is fine as long as `items` is reassigned and never mutated in place. I should confirm that nothing calls add on it. The imports for `CoroutineUtils` and `EmptyCollections` go away. Whether those helper classes can be deleted depends on the other callers, so I still need to check the rest of the project. For a test, I want to check that opening the screen shows the loading notice, that events load, and that finishing the activity cancels the load with no crash.